Report screens are full of explicit casts: every `getBean(...)` result and every `getSelectedItem()` from a combo box is cast to the expected bean, DTO or enum. The casts are noise and hide type mistakes until runtime. The screens should read typed values directly so the compiler checks them.

Right now `cargarParametros` in ListadoMeritosAlumnos casts the result of `getBean(ListadoMeritosAlumnosBean.class)`, and `guardarParametros` casts `cmbFormato.getSelectedItem()` to `EnumData.FormatoListado`. The same pattern shows up in HistorialPreguntas, PreguntasPruebas, ListadoNotas and Notas. There it covers `CentroItemDto`, `CursoItemDto`, `AsignaturaItemDto`, `ExamenDto`, `TipoIdiomaHoja` and `TipoOperacion`. PreguntasPruebas already calls `getBean` without a cast, so `getBean` probably returns the requested type generically already. The combo fields must be typed combos whose `getSelectedItem()` returns the element type, or dropping the casts will not compile. That needs a look in the shared base class and wherever the combos are declared.

I am removing casts everywhere rather than adding typed helper methods per screen, because the type information belongs on the combo itself. Behaviour should not change. A null selection still reaches `setFormato` as null, and the `getSelectedIndex() == -1` guards stay in place before `.getId()`. A test should check that saving and reloading a bean still restores the same format and file, and the build itself shows the casts are gone.